After switching settings back from per-calendar to shared ("PSameSettings" on), the settings screen keeps ignoring later edits. For example, picking "custom" for the shared vibration pattern no longer opens the pattern editor or saves the result. Shared-mode edits should work normally again after the switch.

Today the "PSameSettings" branch of the preference-change handler sets applyingSameSettings to true as soon as the key changes, in either direction. The comment says the flag stays true until a dialog button resets it. But the copy dialog only appears when PSameSettings turns false. When the user switches back to shared settings, the tree is rebuilt and no dialog ever shows. So nothing clears the flag, and every later change is probably treated as a write made by the copy rather than a user edit. That would explain why the custom vibration editor stops responding.

The fix is to raise the flag only inside the branch that builds and shows the copy dialog, so that the thing that sets it and the thing that resets it are always paired. Clearing the flag in the other branch would also work, but it is clumsier. The screenStack reset and the tree rebuild stay the same for both directions. A test should switch to per-calendar settings and back, set PVibPatern to "custom", press OK, and check that the pattern is stored.